The label operations class has methods whose names don't match what they do. "countItems" reparents a label and counts nothing, and "moveLabel" actually merges one label into another and deletes it. The names should state the real behaviour so callers in the list screens aren't misled.

Right now moveLabel(id, newParentId) does nothing when both ids are equal. Otherwise it repoints notes via updateNoteFlagByFlag, repoints child records via updateTextRecordsByInte3, then deletes the source label and returns the delete count. That is a merge, not a move. Meanwhile countItems(id, pid) just returns whatever updateTextRecordInte3 returns, which probably means it reparents the label, and that is the real "move". ListTop and ListFolder already use the names this way: the "cannot merge" branch calls moveLabel and the "cannot move" branch calls countItems. So the names are simply wrong.

I'll rename them to mergeInto(id, targetId) and setParent(id, parentId), and rename the parameters to match. I won't change any logic, including the equal-id guard. Both activities have to be updated, in both their merge and move paths. The Javadoc above should probably be reworded too, since it talks about moving. A test should check three things: mergeInto with equal ids returns 0 and touches nothing, mergeInto with different ids deletes the source label, and setParent changes only the parent link.